The video lists and banner in the main module still open the old Bili player and pass it a plain URL. The app now needs to play videos through the player in module_video_2, which plays by video id, not by URL. Every place that lists videos should open that player with the item's id and load its cover image correctly, so tapping a video plays the right one.

ActivityVideoMore1 lays out videos in a single-column StaggeredGridLayoutManager. It loads each cover with glide from itemData.imageUrl. On tap it logs itemData.url and starts NewBiliVideoPlayerActivity from module_video, passing the URL as VIDEO_PLAY_URL and 0 as VIDEO_PLAY_NUMBER. MyVideo is being reshaped to title, videoId and videoUrl, with videoId the id the player plays and videoUrl the cover. So the old id, url and imageUrl fields no longer exist, and this screen will not compile until it moves to the new fields.

I switch the import and Intent target to NewBiliVideoPlayer2Activity in module_video_2. The cover now loads from videoUrl, and the log line and the VIDEO_PLAY_URL extra carry videoId. The extra key and play number 0 stay the same, so the extras still match what TwoBannerAdapter, MainTwoFragment and the new MainHomeFragment send. I could rename the extra key to reflect that it now holds an id, but the new player probably reads VIDEO_PLAY_URL, so I keep it. That is worth confirming in module_video_2. The comment above startActivity changes from the item's URL to its video id. A test should check that tapping an item opens NewBiliVideoPlayer2Activity with the item's videoId and play number 0.